The generated binding classes look up view ids through `R.ViewIds.*`. Android's generated resource class has no such nested class; view ids live under `R.id`. As a result, the data-binding and view-binding classes, including the parent transport map binding, probably fail to compile. View id references should resolve correctly so the app builds and each layout's views bind.

In the parent transport map binding, the static initializer fills `sViewsWithIds`. It maps ids such as `transport_view_container`, `map_fragment`, `route_stop_rv`, `swipe_refresh_layout` and the three place-holder views to slots 3 through 9, and every key is written as `R.ViewIds.<name>`. The comment says slot 0 is the root and slot 1 is the bottom sheet. I need to keep the slot numbers exactly as they are, because the constructor casts from the bindings array by position. The only real issue is the qualifier: view ids belong in `R.id`. I won't add a `ViewIds` alias to R, because R is generated and every other Android tool expects `R.id`.

The same wrong qualifier appears in many other binding classes. Those include the view-binding `bind` methods, which go through `findChildViewById`, and the other data-binding `sViewsWithIds` tables. All of them need the same rename. After that I'll search the project for any remaining `R.ViewIds` uses. The best check is that the project compiles. A useful test would inflate this layout and confirm that fields such as `routeStopRv` and `placeHolderTxt` come back non-null.